The paper-plane inbox row view looks up its padding, strings, colours and drawables by raw integer resource IDs such as 2131099950 and 2131165345. Nobody can tell from the code which text or colour is meant. Because those numbers are assigned at build time, any change to the resource set can silently point the view at the wrong resource or at one that no longer exists. The view should refer to every resource through the generated R class by name, so the references survive resource changes and are readable. The view's behaviour on screen must stay exactly the same.

Today every resource lookup in PaperPlaneInboxItemView goes through a hard-coded integer. That covers the horizontal padding set in the constructor, the prefix and suffix strings around the price and the sender name, the fallback string for small prices, and the action text and its colours and backgrounds. It also covers the three gender labels in genderLabel. The IDs are aapt-assigned values, so they only hold for one particular build of the resource table. Adding or removing a single string can shift them. The compiler cannot catch a stale one; at runtime it either throws Resources.NotFoundException or, worse, quietly shows the wrong text or colour. The code also says nothing about intent: 2131558430 versus 2131558534 tells the reader nothing.

The fix is to import com.quaronia.main.R and swap each literal for the matching named constant. I have to map each number to a resource entry with the same content, and define those entries in the resource XML under names that describe them. Examples are R.dimen.paper_plane_inbox_item_view_padding, R.string.paper_plane_inbox_item_view_string through _string_7, the three secret strings for the gender labels, and two drawables and a colour scoped to this view. Where a number is shared with other views, I reuse one resource rather than duplicating it. The colours 2131558430 and 2131558534 also appear in TrendGoodsUserActionView and FeedCommentView, so they become R.color.trend_goods_user_action_view_color and R.color.trend_goods_user_action_view_color_2 in every place. The action text 2131100483 is used in both visibility branches and becomes the single R.string.paper_plane_inbox_item_view_string_7. Likewise 2131099950 appears in both the sales and non-sales subtitle and becomes one string.

I could instead keep the numbers and add comments, or wrap them in local constants. Both still depend on a particular build's numbering and would break the same way. Using R is the standard approach, and it is what the sibling views (FeedCommentView, DiscoverFashionPickTopView, DiscoverFashionPickSimpleView, TrendGoodsUserActionView) are getting at the same time, so the codebase ends up consistent.

No logic changes. The price > 0.1 threshold stays, as do centsToYuan, INVISIBLE versus GONE, the weakContext null checks around action styling, and the genderLabel default for values other than "male"/"female". The same calls (getDimension, getString, getColor, getDrawable, setBackgroundDrawable) run with the same resources. The only risk is a wrong mapping: a string number swapped with a neighbouring one, or a colour resource pointing at a different hex value. I need to check each name against the value the old number resolved to. The deprecated getDrawable and getColor overloads stay as they are; modernising them is a separate change.

Beyond this file, the referenced names must exist in the values and drawable resources, or the build fails. Other views still carrying numeric IDs probably need the same treatment, and shared names must not be declared twice.

For testing, a compile proves every name exists. A view test should pin down behaviour. It would bind an entity that takes the price branch with distance above and at or below 0.1 and with visible true/false, then assert the priceView, subtitleView, actionView text and colours, and the container background. It should also check genderLabel for "male", "female" and null. Comparing against the expected localized strings confirms the mapping is right rather than merely compilable.